The boundary traction variable maker for unT and dnT carries needless indirection. In the material-frame branch it holds a one-use local for the material frame. It also keeps two selection aliases, unlist and dnlist, that only copy boundlistA and boundlistB before they are used. These make a reader trace extra names to see which boundaries get which definition. This is part of a wider cleanup across the Maxwell code. The aim is clearer code that defines the same variables on the same selections. Behaviour must not change.

In the material-frame branch, the method stores FrameType.material in a local matFrame. It uses that local once, to fetch dest from env.getSDim. The very next lines call env.getSDim(FrameType.material) and env.getSDim(FrameType.spatial) directly, so the local only makes the style uneven. Further down, unlist and dnlist are declared next to the other selections. They are assigned boundlistA and boundlistB after the history block and used only in the two union calls that define unT and dnT on the side-specific selection plus boundlistBoth. Anyone checking the comment about A, C and Both being disjoint must first map unlist back to A and dnlist back to B.

I will inline all three. dest becomes env.getSDim(FrameType.material) directly. The unT definition uses boundlistA.union(boundlistBoth) and the dnT definition uses boundlistB.union(boundlistBoth). The two declarations and the two assignments go away. Another option is to keep the aliases and give them clearer names. But they add nothing over the lettered selections that the comment already names, so inlining fits the comment better. The assignments happen after the finally block that re-enables history. Nothing reassigns boundlistA or boundlistB between that point and their use, so using them directly gives the same Selection objects.

Nothing else in the method changes. The n.a(dest) fallbacks on boundlistC and boundlistD and the rotorInfo arguments stay as they are. A test should pin that unT and dnT still get exactly one definition per boundary on the same selections, in both material-frame and spatial modes.